ChangePasswordActivity carries needless `this!!` null assertions on `this` in its offline branches, and these raise compiler or lint warnings. The warnings should go, with no change in behaviour, as part of a wider cleanup of redundant casts and assertions across the app.

In ChangePasswordActivity, both getVerificationCode and the reset-password path run an offline check on RegexUtil.isnetwork(this). When it fails, they set forgetPasswordViewModel's netChange to true through `this!!.forgetPasswordViewModel!!` and post message 1 on weakHandler after 200 ms. `this` can never be null inside an instance method, so `this!!` does nothing except produce a warning. I drop the `this!!.` qualifier and access the property directly. The `!!` on forgetPasswordViewModel stays, because it is a nullable property and removing that assertion would need either a type change or a real null check, and that falls outside a pure cleanup.

Nothing about runtime behaviour changes. The same LiveData is set and the same delayed message is sent. A test would not add anything beyond confirming that, when offline, netChange becomes true and the handler fires. The related edits elsewhere remove redundant findViewById casts and `!!` assertions after a null return, in the same spirit.